The display skips the pre-adhan beep, because it ignores any event whose adhan is still ahead. It also skips the iqama tone when the iqama comes more than 30 minutes after the adhan, as with a 35-minute Isha iqama. Every configured tone should ring once, on time.

Right now the loop in the sound tick drops an event when its adhan is more than a second in the future, or more than 30 minutes in the past. The pre-adhan beep is due at preAt, which is p.preAdhan() minutes before the adhan, so with preAdhan 10 it is always filtered out before its check runs. Likewise, an iqama set 35 minutes after the adhan falls outside the 30-minute cutoff and never rings. The filter was only meant to stop old events from firing again, but its fixed bounds don't match the real span of an event.

So I compute preAt first and keep an event only from one second before preAt until 20 seconds after the later of adhan and iqama, matching the roughly 20-second windows. The played set still guards against repeats inside that span. A test should set a 10-minute pre-adhan and a 35-minute Isha iqama, then check that exactly one tone plays at each point. The urgent-notice ring belongs in the screen view, once per notice id.